The clock helper used across the record dialogs has unreadable names: a class z_2 with methods h(), f() and g(). Callers and comments cannot tell what each returns. The helper should carry descriptive names so the timestamp, hour and minute fallbacks are clear wherever they are used.

Right now Dialog_add_record_4_dicision reads TIMESTAMP from its arguments. When that is empty it falls back to z_2.h(), which formats the current time as "yyyy-MM-dd HH:mm:ss" in Locale.US. The same class also provides f() and g(), which return the current hour of day and the current minute. The names are unclear and say nothing about what comes back. Comments repeat them, so even the explanation of the fallback reads as noise. I'll rename the class to Clock and the methods to nowTimestamp, currentHour and currentMinute. The class stays in the same package, and behaviour, format and locale stay the same.

This is a pure rename, so every caller has to follow. That includes both select-item dialogs' long-press paths, both time-edit dialogs, and the DailyTest, which uses a fully qualified z_2.h(). It probably reaches files I haven't checked yet, so a project-wide search for z_2 is needed. Comments naming the old methods also need updating. No new test is needed. Existing tests should still pass, especially the one comparing the first 10 characters of the saved timestamp to today.